In the USB-7202 analog input class, the scan configuration method names its sampling-rate parameter `dummyFreq`, even though the value is real. It is passed on to the pacer calculation and sets the scan timing. The name suggests the argument is ignored or a placeholder, which misleads anyone reading or changing scan setup. The parameter name should say plainly that it is the requested scan rate.

In `scanConfigArray` for the 7202, the parameter called `dummyFreq` is not unused. It goes straight into `calcPacerPeriod` along with the options, and that call's result sets the pacer scaler and period. So it is the caller's requested rate, and the word "dummy" hints at the opposite. Someone reading the code could assume the rate doesn't matter here, or might even pass a throwaway value. The fix is a rename to `rate`, which describes what the value does.

I'm only renaming, not changing any behavior. Since the parameter is local, nothing outside this method needs editing. The override signature keeps the same types, so it still matches the parent in `Ai_Usb7000`. Parameter names aren't part of Java's override matching, so the parent's own naming can stay as it is. I also need to update any javadoc `@param` entry for this method that mentions the old name, so the docs stay correct. No test needs to change. Existing scan tests should still produce identical pacer values for the same requested rate.